Several activities in the app use bare integers with hidden meaning. In the chat message list, the scroll behaviour after a data update is chosen by 0 (jump to the bottom) or 1 (keep the current scroll position). Request codes, result codes, auth modes, gender values and dialog types elsewhere work the same way. A reader has to chase comments to learn what each number means, and it is easy to use the wrong value. Replace these magic numbers with named, shared values so the intent is clear at each use site and stays consistent across screens, with no change in behaviour.

In ChatMessageListActivity, onUpdateScrollPreference is an int that starts at 0. The data-changed handler switches on it. Case 0 selects the last row. Case 1 restores the saved top row, shifted by the number of rows inserted above. The field is set to 1 when the user reaches the top and an older page loads. It is set back to 0 when messages reload, after a send, and when a temporary message is inserted before notifyDataSetChanged. The meaning of each value lives only in comments, one of which trails the field declaration.

I plan to use named constants held in the shared Globals class, SCROLL_TO_BOTTOM and MAINTAIN_SCROLL_POSITION, and to use them in every assignment and in both switch cases. I could use a private enum or an IntDef local to this activity. But the same cleanup is happening across the app at the same time: request codes such as CHAT and CHOOSE_PHOTO, SIGNUP and LOGIN, the gender and preference values, INVITED_ENOUGH, and a named dialog type on BaeDialogFragment. Keeping everything as int constants in Globals means one convention throughout. It also keeps the field an int, so nothing else that reads it has to change.

The switch cases must be compile-time constants, so the new names have to be declared static final int with literal values. The values must stay 0 and 1, which keeps the default and every transition exactly as before. I still need to check that Globals defines the two names without clashing with other constants that share those numbers. Overlap is fine as long as the scroll names are used only for this field. I also need to look for any remaining literal assignments to onUpdateScrollPreference elsewhere in the activity.

There is no behaviour to test beyond what exists now. A useful check confirms that paging up keeps the previously visible row at the same offset, and that sending or reloading still lands on the last row. Asserting that the constants equal 0 and 1 would catch an accidental renumbering.